LoginActivity carries a few leftover bits of clutter that make the login flow harder to read. There are single-use temporary variables: the result intent in the Google sign-in callback, the Handler in the two delayed-navigation click paths, and the response body in the request-ID callback. There is also a fully qualified java.lang.Exception in one catch clause. The ask is to tidy these spots so they read as idiomatic Kotlin, with no change at all to login behaviour. That covers the Google sign-in handling, the OTP and WhatsApp navigation timing, and the request-ID and error handling.

Right now the gsoLauncher callback copies result.data into a local called data and passes it straight to GoogleSignIn.getSignedInAccountFromIntent. The OTP and WhatsApp click branches each build a local handler from Handler(Looper.myLooper()!!) and call postDelayed on it once. In the response callback, the null-checked body goes into responseBody and is then dereferenced with !! to read requestId. Further down, one catch clause names java.lang.Exception in full. None of these locals is used a second time, so each one is just a name that adds nothing.

I plan to inline each of these at its single use. That means passing result.data directly, calling postDelayed on the freshly built Handler, and reading response.body()!!.requestId straight into requestId. In Kotlin, Exception is already a typealias for java.lang.Exception, so the short name catches exactly the same thing. I am keeping the shape of the code otherwise. I could turn the body check into a let or a smart-cast local, or switch to a view-bound postDelayed. Both would change more than the tidy-up calls for, and the view-bound option might alter lifecycle timing. The existing comments stay where they are because they still describe the logic correctly. That includes the note that clicks arrive on the main thread, so myLooper is non-null.

Edge cases need a check, since inlining must not change when anything runs. response.body() gets called once for the null check and again for the read. The old code already called it twice, so the call count stays the same. On the delayed path, the Handler and the postDelayed call are still built at click time. The isOTPLogin and isWhatsAppLogin flags are still read inside the delayed block, which matches the comment about reading the flag when the block runs. The Google result still flows through task.getResult with ApiException, so the catch routing does not change. If result.data is null, it goes to getSignedInAccountFromIntent just as the local did before.

No other file needs to change. Because behaviour stays the same, tests should hold what already exists rather than add anything new. A failed Google sign-in intent should still reach the ApiException path. An OTP or WhatsApp tap should still navigate after the delay, using the flag's value at that moment. A successful response should still set requestId from the body, and a failed response should still show the error toast and call finish.